The network observers, including the exercises statistics observer, write their "onSuccess==" and "onError==" debug output through a helper with an unclear name, b.g.b.a_2. They should log through the project's shared logging utility instead, so debug output is consistent and the code is easier to read.

Right now ExercisesStatisticsObserver calls b.g.b.a_2.d at the top of onSuccess and onError. It logs "onSuccess==" plus the bean, or "onError==" plus the message, and only then checks presenter.isViewNull(). The same call appears in many sibling observers, such as CollectObserver, MyMsgObserver, CommentDeleteObserver and CollectionObserver2, so I'm changing all of them together. I'm pointing each call at common.log.util.LogUtils.d, which I still need to confirm takes a single String like the old helper. I'm using the fully qualified name instead of an import so each file changes in one line per call, with no edits to import blocks and no risk of a name clash.

Only logging changes here. The message text, the order of calls and the presenter and view handling stay as they are. Afterwards, a search should find no remaining references to b.g.b.a_2, and the build has to compile. A test could check that each callback still emits the same message prefix through the shared logger.